The order list fragment handles the apply-cancel result with bare numbers: request code 9 and local order state 45. Other screens and order actions do the same with their own request codes and status values. Nothing ties a code to its meaning, so matching the sender and receiver is easy to get wrong. These values should be named and shared, and behavior must not change.

Right now BaseOrdersListFragment's onActivityResult switches on requestCode 9. With RESULT_OK and a non-null intent, it reads the "orderid" extra and looks the order up with findOrder. If it finds one, it sets the order's state to 45 locally and calls onApplyCancelResult with position -1. The launching side in ApplyCancelOrderAction also passes a literal 9, and the only link between the two is a comment. State 45 is just as opaque. It stands for "canceling", but a reader has to know the status table to see that.

I'll use the shared request-code constant for the apply-cancel screen and the IOrderState code for the canceling state, so the sender and receiver point at the same symbol. A local constant in this fragment would keep the value duplicated across classes, so a shared one is the better fit. The same switch appears in BaseOrderDetailsActivity, and the order actions have their own literals, so those move over together. The stale comment above the case also has to lose its numbers. The named values must equal the old literals, 9 and 45. That is the main thing to check, because a wrong value silently breaks result routing. A test should confirm that an apply-cancel result with a known orderid still flips that order to the canceling state.